PackageUtil has accumulated small bits of noise that static analysis flags and that make the file harder to read. Every loop over the services returned by queryIntentServices casts each element to ResolveInfo, although the list is already typed. The three filename helpers for apk, tmp and patch names store the result in a throwaway local before returning it. The wanted outcome is a cleaner file with these warnings gone and behaviour exactly as before. This is part of a wider cleanup pass over the project, which makes later reviews and real changes easier to spot.

PackageUtil has many methods that ask the PackageManager for services matching an intent through queryIntentServices. Each one walks the resulting List<ResolveInfo> by index and reads serviceInfo.applicationInfo.packageName from each entry. In every one of these loops the element is fetched with an explicit (ResolveInfo) cast. Some loops sit behind a null check, some also check for an empty list, and a few index the list with no check at all. Near the end of the file, toApkName, toTmpName and toPatchName each call appendSuffix with their own suffix, store the result in a local fn, and return it on the next line.

None of this is broken. The casts are left over from raw-typed code, and since serviceList is declared with the generic type, get already returns ResolveInfo. The cast does nothing at compile time or at runtime, but the IDE and lint flag it, and it hints that the list might hold something else. The fn locals are the "local variable is returned immediately" pattern and add a line of noise to each helper. The wider cleanup is clearing warnings like these across the project, along with redundant assignments, unused locals and magic numbers in other classes.

The fix is mechanical. I drop the cast in each loop and have the three helpers return appendSuffix directly. I could go further and rewrite the index loops as enhanced for loops, since the index is never used except to fetch the element. I'm holding off on that because it touches more lines, and some loops name their index p since i is already taken by an Intent. Keeping the edit to the cast alone makes it easy to review as a no-behaviour-change pass. The loops with no null check on serviceList would also need thought if the return could ever be null, and I'd rather not mix a real behaviour change into a warning cleanup. Whether those unchecked loops can see null is worth a separate look.

Edge cases are few because semantics don't change. Removing the cast from a generically typed get can only change behaviour if the list was built from a raw type and holds foreign objects. Here queryIntentServices declares List<ResolveInfo>, so the assignment still type-checks and any element already has that type. An empty or null list behaves as before, since the surrounding checks stay as they are. For the filename helpers, appendSuffix is called with the same arguments, and its result, including a possible null, passes straight through as before.

Nothing else has to change in this file for it to compile. The unchanged code around the loops, including isEnabled, getVersionCode, the priority tracking and the PluginStore lookups, reads the same service variable with the same type. Callers of toApkName, toTmpName and toPatchName see identical signatures. The other classes in the same pass get their own fixes and don't depend on this one.

A test should pin down that behaviour is unchanged. For the helpers, a unit test can check that toApkName, toTmpName and toPatchName give the same output as appendSuffix with "apk", "tmp" and "patch" for a plain name, and for a name that already has an extension if appendSuffix treats that case specially. For the service loops, a test with a mocked PackageManager returning a couple of ResolveInfo entries should confirm that package selection, including the maxPriorityValue path, still picks the same package. Mainly the build should succeed with fewer warnings.